The recommended-channel list treats any server reply whose result is not 1 the same as a failed request, so the user gets the failure handling even though the server answered. Only a real request failure should count as an error. A reply that is received but not successful should simply show no recommended channels.

In the background runnable, `channels` stays null unless `rj` is non-null and `rj.head.result == 1`. The handler's `handleMessage` uses null in `msg.obj` to pick its else branch, which is probably the error path. So a response that arrives with a non-success result lands on the same path as a missing response. I want null to mean only "request failed". When `rj` is non-null I'll create an empty `ArrayList` first, and fill it from the JSON array only on result 1. That sends an empty list to `mAdapter.updateRecomChannelList` instead. A comment in `handleMessage` will record that null means failure.

The other way would be to send a separate message code for a bad result. That means new handler logic, while an empty list reuses the existing update path. I still need to check what the else branch does and how the adapter handles an empty list. A test should check three cases. A null `rj` reaches the failure branch. A non-success result gives an empty list to the adapter. Result 1 gives the parsed channels.